The data-binding helpers ViewAdapters, DrawableResolver and PriceTextBindingAdapter are imported from different, inconsistent packages across binding classes. That makes the shared binding layer hard to find and maintain. Every binding class, including the cash register barcode tab, should import these helpers from one common package.

This cash register barcode tab binding imports ViewAdapters from adapters, DrawableResolver from resources and PriceTextBindingAdapter from text. Other bindings pull the same three classes from yet other packages, such as textadapter, viewadapter, drawable, app.view and app.resources. The helpers are shared, so the scattering is the problem. I am consolidating them under app.bindingadapters and pointing every importer there. That is simpler than keeping per-screen copies or aliases. The other binding classes get the same treatment, along with ImageBindingAdapter and DimenBindingAdapter where they are used.

In this file only the three import lines move. Call sites keep the same simple class names, so the body should stay untouched, assuming the methods keep their signatures after the move. I still need to check that nothing else references the old packages. The real check is that the project compiles and the data-binding generated code resolves. A quick render of the tab should confirm that price text and drawables still bind.